StoryViewerViewModel and several sibling view models manage their Rx subscriptions through types and methods with short, unclear names (b_2, c_2, d_2, b(), g(), h(), e()). Reading the double-tap guards on like, read-later and follow, or the reset at the start of loadStory, means guessing what each call does. I want these view models to use the standard RxJava 2 disposable API, so that adding, clearing and checking subscriptions reads plainly. Runtime behaviour must stay exactly as it is today: the same guards, the same reset on reload, and the same tracked subscriptions.

Today StoryViewerViewModel keeps a container, disposables of type b_2. It feeds it through b(). In loadStory it checks h() > 0 and then calls e(). Next to it are three single-request handles of type c_2: likeDisposable, readLaterDisposable and followDisposable. Each starts as d_2.a(). toggleLike, unlike, toggleReadLater, removeFromReadLater, follow and unfollow begin a request only when g() on the shared handle returns true, and then they store the new subscription in that handle.

From that usage, b_2 behaves like a composite container, b() adds to it, h() reports its size and e() clears it. c_2 behaves like a single disposable whose g() answers "is it disposed". d_2.a() must return a handle that is already disposed, because otherwise the very first tap could never pass the guard. Nothing is broken, but none of this can be read from the names. The class comment about which pairs share a handle only makes sense once you have worked out what g() means.

I am doing a straight one-to-one substitution. The container becomes CompositeDisposable, with add, size and clear. The handles become Disposable, checked with isDisposed. The initial value becomes Disposables.disposed(). I am leaving the other short calls in the chains alone (g.a.f_2.M0, U(), R0, v0, E0 and so on). Renaming those as well would widen the change and make a mistake harder to spot. I only want the subscription bookkeeping to become readable. FeedViewModel, NotiViewModel and TalkViewModel2 follow the same pattern, so they get the same treatment, and the remaining view models that use these types probably need the same pass.

The subtle mapping is e(). It has to become clear() and not dispose(). loadStory resets the container and then immediately adds new subscriptions. clear() leaves the container usable, while dispose() would make every later add dispose its argument at once, so nothing loaded after the first reload would ever run. The size() > 0 check in front of clear() is redundant but harmless, and I keep it so the change stays mechanical. The initial value matters just as much. If it were Disposables.empty() instead of disposed(), isDisposed() would be false from the start and the very first like or follow would be ignored.

The shared-handle pairs keep working as before. toggleLike and unlike still both check likeDisposable and both write to it, so a tap on one while the other's request is in flight is still dropped. The same holds for the read-later pair and the follow pair. In NotiViewModel, loadMore keeps its negated check against loadDisposable, while refresh still assigns loadDisposable without a guard. In StoryViewerViewModel I write Disposables fully qualified at the field initialisers rather than importing it. That is only a style difference from the sibling classes. Some nearby comments still describe the guards in terms of g() and probably need a look so they do not refer to a method that no longer appears.

Tests should pin down the guard behaviour. A second toggleLike while the first request is still pending must not start another request, and once the first completes a new one must go through. unlike must be blocked while a toggleLike request is in flight. Calling loadStory twice must drop the earlier subscriptions and still deliver updates from the new ones, which catches any mix-up between clear and dispose. The first tap on each guarded action must succeed right after construction.